The articles screen no longer builds against the updated shared code. Article contexts now include playlists, whose articles are opened and loaded from the video screens. The status and navigation bar helpers, the article pager adapter, the article detail nav bar and the section picker fragment have also changed shape. The articles screen should compile again and keep behaving exactly as before: white status and navigation bars, the saved-article icon toggling correctly, and tablet section picks moving the pager. Playlist articles should be left alone here, because the video screens already handle them.

The `when` over `ArticleContext` in ArticlesActivity decides how articles are fetched for each context. Now that a playlist context exists, the `when` is probably no longer exhaustive, so it fails to compile. Playlist articles reach this screen from the video screens, which load their own articles. I don't want to invent a fetch path for them here. An explicit `ArticleContext.PLAYLIST -> Unit` branch with a short comment saying why is enough. I prefer that to an `else` branch, because an `else` would hide the next context someone adds, and the compiler should flag that case.

The other changes all come from the shared code changing its API. `setWhiteStatusBar` and `setWhiteNavigationBar` no longer take the activity as their first argument, probably because they now act on the receiving activity. VideosActivity needs the same update, so I'll change both call sites the same way and pass only the container, and the window where needed. The pager adapter now exposes `articles` as a property, so I assign `articlesList` to it, then call `notifyDataSetChanged` and `setCurrentItem` as before. The nav bar's saved flag is now the `articleSaved` property. In `refreshNavBar` and in the favorites click handler, I set it from `articlesStorageManager.contains(article)` or to true or false, and then still call `updateFavoritesIcon` and `invalidate`. On tablets in landscape, the `SectionSimpleFragment` callback is now assigned to `onSelectionComplete`, and it still passes the selected index straight to `setCurrentItem(it, false)`.

None of this should change behavior. The ordering in the save handler needs care: the storage update, tracking and Airship events must happen before the flag is set and the icon refreshed. A bare property setter may not redraw the icon the way the old setter might have, so I keep the explicit `updateFavoritesIcon` call. It's worth a quick look at whether the `articleSaved` setter does anything extra. Other callers of these helpers and setters in the project will need the same updates, and I'll check each one as I go.

For tests, I want to pin down three things. Toggling favorites should flip the saved state and the icon both ways. A section picked on a tablet should land the pager on that index. Opening a playlist article through this screen's `when` should trigger no fetch. Beyond that, a successful build is the main check for the mechanical call-site changes.